The text input widget is hard to read and maintain because most of its state uses cryptic or misleading names: short abbreviations for the cursor position, scroll offset and length limit, a "previous mode" field that actually holds the current entry kind, and a "password" field that really holds the masked display text. Its public scroll-update method is also misspelled. I want the class to read clearly so the multi-tap, masking and scrolling logic can be understood and changed safely. Behaviour must stay exactly the same; this is purely about naming and matching comments.

The class keeps its state in fields named c, scr, cnt, inx, sc, prevMode and password, and its helpers are addStr and updateScrool. Each line of the multi-tap and cursor logic has to be read against those names. Only two of them carry a comment, and one name actively misleads. prevMode is not a previous mode. updateMode, the digit-key branch and the typed-character path all read it as the kind of entry in use right now. Switching to digits stashes its old value in initialMode. The password field is not a password either. It holds the asterisk string built by rebuildMask, with one revealed char while flash runs, and removeLeft cuts it to stay in step with txt.

I'm going to rename without restructuring. The logic has subtle edge cases: overwriting the char before the cursor when the length equals the limit, the cursor deliberately not advancing after an append so the next tap multi-taps the same slot, and the scroll being pulled back after deletes. A rewrite could easily shift any of those. A rename keeps every comparison and index untouched. My choices are cursor, scroll, maxLength, charIndex (the index into the current key's letter string), keyChars (the per-key character table), entryMode and maskedText. addStr becomes insertChar because it inserts one char at the cursor, and I'm fixing the spelling of updateScrool.

updateScrool is public, so its name is the one change that can reach outside this class. Before renaming it I need to search the project for callers. Probably it's only called internally, but if a screen calls it after setText or after moving the widget, those calls must change too. The constructor's cnt parameter becomes maxLength as well. That's invisible to callers, and like cnt it shadows the field, so the assignment has to keep the explicit this prefix. I also need to check that no local variable in the key handler or the touch handler already uses one of the new names. The locals there are ss, keyCode, index and xx, so nothing clashes. The public fields x, y, w, numericOnly and getText/setText keep their names.

The comments need to follow the renames. The constructor doc mentions sc being left unset for NUMBERS. updateMode's doc explains prevMode. insertChar's doc states the limit in terms of cnt. The long comment on cursor advancement talks about c == txt.length(). The clip-width note in paint refers to updateScrool. In removeLeft, "password mask" should become just "mask", because the masking is used beyond passwords in principle and the field no longer carries that word.

Some of the surrounding code stays as it is, with only names changed in it. The '-' handling still assumes cursor is at least 1 when it replaces the char before it. insertChar still catches and swallows every exception. The only edits there are the renames.

A test should pin behaviour down before and after the rename. Multi-tap on the same digit should cycle through the key's characters in place, and a different key should start a new char. At maxLength, typing should overwrite the char left of the cursor, and a full field with the cursor at 0 should accept nothing. In PASSWORD mode, the just-typed char should show in the masked text while flash runs and become an asterisk once flash reaches 0. Backspace should keep the masked text the same length as txt. Switching to mode 2 and back should restore the letter entry kind. Scroll should stay at 0 or below and keep the cursor inside the visible width.